The send-error handling in the chat screen compares permission error codes against a bare 8002 in two places. Nobody reading it can tell what that number means, and it can drift from the rest of the REST error handling. Make the code name the "target not permitted" case clearly. Which alert appears for each error must stay exactly the same.

When a text message fails to send, the callback first asks RestModule.permissionRestricted for a code. If that gives nothing, it tries RestModule.errorCodeCheck on "text_message_errors[0].permissions". In both branches it shows text_message_send_p_err unless the code equals 8002, in which case it shows text_message_recv_p_err. It then reverts the message and stops the messaging service's send retries. The literal 8002 appears twice and says nothing about itself. Since it is a server error code, it belongs with the other REST error handling.

I'll replace both literals with a named constant, RestModule.VC_TARGET_NOT_PERMITTED, defined in RestModule with the value 8002. The constant doesn't exist there yet, so I add it at the same time. I'll also check whether RestModule or other callers already compare against 8002 inline and could use it too.

The comparison stays "not equal", and the branches and their order stay as they are, so behavior doesn't change. A test should feed each path a code of 8002 and expect the receive-permission string, then feed it a different permission code and expect the send-permission string.